The payment info dialog looks up its cancel and install buttons through a separate `app.R_ids` id holder, not the app's own generated resources. The dialog should resolve its buttons from the app's standard resource ids, the same way the other screens in the app now do.

Today `onViewCreated` in `PaymentInfoDialog` finds `cancelButton` and `installButton` through `_$_findCachedViewById` with constants from `app.R_ids`. The file already imports `com.telvatro.usage.R`, so there are two sources of view ids side by side. The web view client and the reveal task are moving off `R_ids` onto `R.id` as well. Once nothing uses that holder, it probably goes away, and this dialog would stop compiling if it still referenced it. So I swap the two lookups to `R.id.cancelButton` and `R.id.installButton` and drop the `R_ids` import.

I keep `_$_findCachedViewById` and the listener bodies as they are. Cancel still dismisses. Install still runs the optional `installAction` and then closes the dialog. I still need to check that the dialog's layout declares both ids under `R`. A test should open the dialog and confirm that both buttons are found, that cancel dismisses, and that install closes the dialog whether or not an action is set.